The home page's brand grid and product carousels draw their separators wrongly in some cases. Once there are more than nine brands, rows after the third start with a stray vertical line before their first cell. When the banner count is not a multiple of the row size, the last row can break into uneven pieces. Also, if the final carousel entry has no products and is skipped, the last carousel that does show still has a divider under it. Row starts should never get a leading divider, partial last rows should stay one row, and only the last visible carousel should lose its divider.

In the brand grid loop, a vertical divider goes before every filled cell except where i is 1, 4 or 7. That hard-codes the first three row starts, so from the fourth row on (i = 10, 13, …) the first cell gets a divider too. The row-start test should follow MAX_PER_LINE: a cell starts a row when (i - 1) % MAX_PER_LINE is 0. That holds for any number of banners, and it uses the same constant as the row-closing check. The row also closes on i > brands.brandBanners.size() as well as on i % MAX_PER_LINE == 0. If the loop runs past the last banner to pad the row with blank ImageViews, every blank cell closes its own row, and the padded last row comes out split. I plan to close rows only on i % MAX_PER_LINE == 0. This only works if the loop's upper bound is rounded up to a multiple of MAX_PER_LINE; otherwise the last row is never added to conceptGrid. I still need to check that bound before relying on it.

For carousels, the current code hides dividerView only when i is the last index of productlist. A carousel with null or empty products is built but not added, so if the final entry is empty, the last carousel on screen keeps its divider. I'll remember the divider of the last carousel that is actually added to carousels_layout and hide that one after the loop. If no carousel is added, there is nothing to hide. Tracking the last added view avoids a second pass over the layout's children.

Tests should cover a grid with more than nine banners (no leading divider on row four), a count that is not a multiple of three (one padded last row), and a carousel list whose last entry is empty (the previous visible carousel has no divider).